When a user picks a language inside the app, newly opened screens still show text in the system language instead of the chosen one. Each activity should display in the selected language as soon as it is created, so the in-app language setting actually takes effect.

Right now onActivityCreated in BaiGuoTongApplication reads the application's own configuration and sets the locale from MultiLanguageUtil on it, via both setLocale and setLocales. It then calls createConfigurationContext and drops the returned context. That call has no effect on the activity, so its resources keep the old locale. It also changes the application's shared Configuration object in place as a side effect, which is risky.

I'll copy the activity's configuration into a new Configuration, set the locale on the copy, and push it into the activity's own resources with updateConfiguration, passing the activity's display metrics. updateConfiguration is deprecated, but it is the only way to change resources here, because this callback cannot swap the activity's base context. Wrapping the context in attachBaseContext is the modern approach, but it would mean touching every activity. The log line stays as is. A test should open an activity after switching languages and check that its strings resolve in the chosen locale.